The flying-flag sprite in the Brazil flag live wallpaper refers to libGDX graphics and math types by unclear one-letter names, and calls methods on them by one-letter names too. It no longer fits the shared base sprite or the rest of the wallpaper, which use the real libGDX classes, so the project does not build. The flag should use the normal libGDX vector, sprite batch and texture region API and still move, wrap, fade and draw exactly as it does today.

Today FlyingFlag imports a, b and f from libGDX's g2d and math packages. It declares its position as an f, takes an a and a b in draw, and calls center.b, velocity.a, acceleration.a and batch.a. BaseSprite declares center, velocity and acceleration as Vector2, and the new Background draws through a SpriteBatch. So these odd names match nothing the flag inherits or is drawn with. From how each is used, f is a 2D vector, a is the batch and b is the texture region.

The fix is to name the real types and methods, not to add adapters or wrappers. position becomes a Vector2 built from x and y. update moves the flag with center.add(velocity.x * dt, velocity.y * dt). In the respawn code, velocity and acceleration are reset with set. draw takes a SpriteBatch and a TextureRegion. The one thing to watch is that batch.a stood for two different calls. The four-float one is setColor(1, 1, 1, alpha), and the texture one is draw(texture, center.x, center.y, size.width, size.height). Mixing them up would change what appears on screen. I keep the order as it is: color first, then draw. I leave the respawn ranges, the 50 px wrap margin and the fade arguments as they are.

Callers probably need a look too. Whoever calls draw has to pass a SpriteBatch and a TextureRegion, such as FlagController's flagTexture wrapped in a region, and anything reading position now gets a Vector2. A test should check three things. update moves center by velocity times dt. After a respawn, velocity x lies in [10, 80), velocity y lies in [5, 20) and acceleration is zero. draw sets the batch color with the flag's alpha before it draws the region at center with the sprite's size.